The stay filter dialog no longer builds against the current layout bindings and widget APIs. It refers to view names that the layouts no longer generate, and it uses old methods on the amenity layouts. Some controls are also wired to unrelated classes: the close button, the confirm button and the bed-type title. I want the dialog to compile against the current layouts and keep its behaviour. That means sorting, room types, amenities, the guest counter and the disabled state. Close and confirm should do what they say, and tapping the bed-type title should do nothing.

Right now the dialog's bindLayout reaches into the binding through names the layouts no longer produce. The sort group is called sortGroup, the person buttons are minusButton and plusButton, and the person count text is countText. The room-type chips sit in chipGroup, with doubleText, twinText and similar names. The result text is headerBinding.resultText, and personLayout and headerView are plain fields. The generated classes now expose optionGroup, minusPersonImageView, plusPersonImageView, personCountTextView, hiddenLayout and doubleTextView, twinTextView, inFloorHeatingTextView and singleTextView. The message field is disabledSortFilterTextView, and it sits on the root binding, not the header. The gourmet filter view is being moved onto the same optionGroup name, so I'll keep the two dialogs consistent.

The listener wiring is the part that is actually wrong, not just out of date. The toolbar back button gets a ProfilePresenter. The confirm text gets a BaseFragment, and the bed-type title gets an ActivitySuggestObserver. None of those belong here. I'll give back and confirm small dedicated click listeners, ConfirmClickListener and CloseClickListener, that call into this view. The bed-type title gets NoOpClickListener.INSTANCE, like the place amenity divider, because nothing should happen on tap. The sort group keeps ScrollChangeListener. It maps each radio id to a StaySortType and calls onSortChanged, and ignores any id it doesn't know. The minus and plus person views still use CheckProfileView and AgreementView, whose names are unclear. I'll check that they do nothing more than forward a guest-count step. To give them something to forward to, FilterListener gains onMinusPerson and onPlusPerson. Every implementer of FilterListener then has to add both methods, so I need to find them all.

The amenity layouts no longer have clearSelection or addContents. I'll use setSelectedList(null) to reset, and setItems with the same boolean second argument. That is true for place amenities and false for room amenities, as today. I need to confirm that setSelectedList accepts null and treats it as "nothing selected" rather than throwing. The edge colour call moves to getColorRes. I should check that it returns a resolved colour int in the same way the old getColor did.

setLocationState now takes StayFilter.StaySortType2 instead of StayType. Its signature has to match the declaration it overrides, so that interface probably changes too. I'll check each caller for the new type. setSearchState still switches on sort.ordinal(), with 0 region, 1 distance, 2 low price, 3 high price and 4 satisfaction. That only lines up with ScrollChangeListener if the enum is ordered DEFAULT, DISTANCE, LOWEST_PRICE, HIGHEST_PRICE, SATISFACTION. I'll confirm that order rather than assume it.

In the disabled-state method, hiding the person row and the toolbar header now hides footerBinding.getRoot() and toolbarBinding.getRoot(). If either root holds more than the old personLayout or headerView did, more of the screen disappears. I need to check the layouts so the disabled state looks the same as before. The guest counter logic stays as it is. The count is capped at the maximum, minus is disabled at 1, plus is disabled at 10, and both are enabled otherwise. Only the view names change.

A test should pin down a few things. Each sort radio button should produce the matching sort type. Each room-type bit mask (1, 2, 4, 8) should select exactly the matching chip. The guest counter should enable and disable the buttons correctly at 1, in between, and at 10. Resetting amenities should leave no selection. Back and confirm should reach the listener through their own handlers, and a tap on the bed-type title should produce no callback.